The client-side ads getAdBreaks returns a nullable list, so every caller has to null-check it. It should always return a list, empty when there are no breaks. The ad code must also build against the player's updated API, where isPlaying is now a method.

Right now getAdBreaks hands back the nullable adBreaks field as is, and AdQueue's version returns null when it has no adBreak. I'm changing the ClientSideAds contract to a non-null List<AdBreak>, and both implementations have to follow. Here I keep the field nullable and return adBreaks.orEmpty(). The field is assigned and read with safe calls elsewhere, as in adBreaks?.get(0), so making the field itself non-null would touch more code for no gain. Callers that used null to mean "breaks not loaded yet" can no longer tell that apart from "no breaks", so I still need to check each caller. Tests should confirm that an empty list, not null, comes back before any breaks are set.

The player now exposes isPlaying as a method, not a property, so seekToSingle has to call player.isPlaying() when it captures the playing state. The subscribe lambda that calls player.start() gets an explicit ignored parameter. That is probably needed because the upstream type changed and the single-lambda overload no longer resolves cleanly. Nothing else in these paths should change behaviour.